PlaybackController still refers to its helpers through unclear names such as lI.lll.l.llII, lI.lll.l.llIl, lI.lll.I.l_2, lI.lIIII and lI.lll.l.llI_2. That makes the null checks, the fade-completion callbacks in playScene and the stop path, and the default-argument constructor hard to read or trace. They should name the Kotlin runtime pieces they actually are, consistently with the rest of the codebase. Behaviour must stay exactly as it is: same checks, same callbacks, same defaults.

Today the constructor checks that context and handler are non-null through lI.lll.l.llII.l, and playScene checks scene the same way. The two local classes, FadeOutThenPlay and FadeOutThenStop, extend lI.lll.l.llIl and implement lI.lll.I.l_2, and their I methods return lI.lIIII.I. The secondary constructor takes an lI.lll.l.llI_2 marker alongside the mask, and bit 2 of the mask swaps in a new Handler(). Nothing is wrong at runtime. The problem is that none of these names says what it is. The same mapping is being applied in ServiceActivity, PromiseFailureCallback and ShareImageBinder, so I want this file to match them.

I'll point each reference at its readable Kotlin counterpart. The parameter checks become Intrinsics.checkParameterIsNotNull, the callback base becomes Lambda with Function1, the return value becomes Unit.I, and the marker becomes DefaultConstructorMarker. I'm writing these as fully qualified names rather than adding imports, which keeps the edit local to the affected lines. Importing Intrinsics or Unit would also work and is what ServiceActivity does, but the qualified form is used in ShareImageBinder too, so either style is already in use. I'm deliberately keeping the override name I on the callbacks and the field name I on Unit. Those are the members the rest of the code calls, and renaming them here would break callers. I still need to check that the Function1 and Unit types the project resolves really declare those members.

No logic moves. The null checks keep their argument strings, and the mask test (mask & 2) is untouched. Each fade callback still ignores the completion flag before setting the source or stopping. A test should show the same results before and after. A null context, handler or scene must still be rejected at entry. A fade in playScene must still set the new media source whether or not the fade completed. The default constructor with bit 2 set must still create a fresh Handler.